Several test bases build the same signed POST to the stub server on their own. Each one takes a timestamp, hashes the credential string with it and sends the request. This duplication means the signing logic can drift between test bases. The tests should share one way of making a signed request that matches how the app signs.

Right now `ActivityFlow.ask` and `ReportTestBase.post` each build the same request themselves. They take `Util.getnewtime()`, compute `Util.stringToMD5` over the uid/upwd/timestamp string, and call `HttpConnectToServer.sendPost` on `Util.Server_Url + endpoint`. `ask` adds branch_id and page_num to the fields and returns the "data" array. `post` also asserts that result_code is "000". Only the signing prefix is shared. I'm moving it into `StubTestBase` as a static `signedPost(endpoint, fields)` that returns the parsed JSONObject. Both classes already extend that base.

`ask` keeps its fixed field prefix and the `getJSONArray("data")` call, and it loses its imports of `HttpConnectToServer` and `Util`. `ReportTestBase` no longer has the raw reply string, so its assertion message becomes `jo.toString()`. It keeps its `Util` import, which I should check it still uses. Other files probably have their own copies of this code and need the same treatment. Existing activity and report tests should pass unchanged. That confirms the stub server still accepts the shared signature and returns the same rows.